The top bar on the charts screen references its icons, theme colors, typography styles and text overflow mode through opaque single-letter accessors and imports such as n_2.a(c_2.b_2.a), colorScheme.y(), typography.g() and TextOverflow.a.b(). Nobody reading the code can tell which icon, color or text style is used, and the same problem shows up in the navigation items and dialogs. The bar should look and behave exactly as it does now. The code should name the Material icons, color roles and type styles it uses, so it can be reviewed and maintained.

ChartsTopBar currently builds its actions from calls whose meaning I can't read off the page. The legend IconButton gets its vector from n_2.a(c_2.b_2.a) and its tint from colorScheme.y(). The filter button is Z_2.a with IconButtonDefaults.c(...) colors built from colorScheme.N() and C(). Its rotating arrow comes from k_2.a(...), and the title texts use typography.g(), typography.b() and TextOverflow.a.b(). The names carry no information. The sibling files are moving to readable Material names too: TabItem and NavItem now use Icons.Outlined.* and ImageVector instead of d_2, and navArgument instead of f_2.a. So I want this bar to use the same vocabulary.

For each call I pick the named Compose API that matches how it is used. The legend icon becomes Icons.Outlined.Palette tinted onBackground. The accessor y() maps to onBackground in the KPI chip file as well. The filter button becomes FilledIconButton with IconButtonDefaults.filledIconButtonColors using primary and onPrimary. The arrow becomes Icons.Outlined.KeyboardArrowDown. The arrow still gets Modifier.rotate(buttonAngel), and the animateFloatAsState logic stays as it is. The "/" separator uses labelLarge. The section title uses bodyMedium with TextOverflow.Ellipsis and maxLines = 1. The Q/U/W imports go away, and I add the icons, outlined icon and FilledIconButton imports.

The risk is choosing a role or style that differs from what the old accessor resolved to, which would change the bar's look. I should check the mapping of each letter accessor against the other migrated files and the running app. Palette comes from the extended icon set, so that dependency probably has to be on the classpath. A screenshot test of ChartsTopBar in both filter states would pin down that the colors, styles and the 0/180-degree rotation stay unchanged.